In the area plot, the filled shape of each series starts at the wrong vertical position. The starting point should sit on the value axis's cross value, which is the baseline. Instead it is off by the value axis's vertical offset, which skews the fill outline.

Right now the outline for each series in AreaPlot starts with a moveTo. It takes x from the category axis at 0.0 and y from valueAxisGlyph.getPoint2D at the cross value. The comment says this start point should lie on the baseline. The y that getPoint2D returns is probably relative to the value axis glyph's own origin, not to the plot's coordinate space, so the start point lands away from the baseline. I'll add valueAxisGlyph.getBounds().getY() to that y so the point is in plot coordinates.

I'm only changing this starting point. Whether the per-point coordinates in the loop and the closing segment need the same offset still needs a look. If they already get translated some other way, offsetting them too would shift them twice. A test should plot a series on an axis whose bounds have a non-zero y. It should then check that the path's first point sits at the cross value's screen y.